The sprite, cloud and vehicle classes have moved to new packages, and their members have been renamed. Names that only gave an order, such as a first or second cactus, now say what the sprite is, such as a large cactus or a running dino. KeyLayouts still uses the old packages and the old names, so it no longer builds, and the game configs that read its key tables fail with it. KeyLayouts needs to point at the new locations and names. Every key table must keep the same entries in the same positions, so no game's on-screen keys change.

KeyLayouts builds its public key tables in one static block. The tables are primaryKeys, landscapeKeys, portraitKeys, numericKeys, symbolKeys, urlKeys and the others, and each one is an array of Character values handed to k_2.U or k_2.V. Each value comes from a constant on BasicCharacters, DinoCharacters, GoatCharacters, PlayerTag, CloudCharacters, BikeParts, MonsterParts, TruckParts, CreatureTypes, CoinTypes or DefaultKeySpec. Most of those names only give an order: BASIC_FIRST, DINO_SECOND, PlayerTag.third, TruckParts.first, and so on. They are imported from packages like sprites, scenery and vehicles. The Character type itself comes from model.

Those classes now live elsewhere. BasicCharacters, DinoGraphics, GoatCharacters and PlayerTag are under game.sprites. CloudGraphics is under icons. The vehicle parts are under app.vehicle2, and Character comes from app.game.config. The members have descriptive names now. The other game configs, such as the cactus bundles and TruckJumpGame, are already moving to these names, so KeyLayouts is the file left pointing at what no longer exists.

The real risk is getting the mapping wrong, not the imports. The other configs show the order: the old first/second/third/fourth basic sprites are largeCactus, smallCactus, cactusGroup and wideCactus. The dino ones are standingDino, runningDino, duckingDino and deadDino, and the clouds are CLOUD_A through CLOUD_D. For the rest I pair each old name with its new counterpart. PlayerTag's second to fifth become gorillaSprite, gorillaAltSprite, bananaSprite and badBananaSprite. GoatCharacters' first and second become goat and evilGoat, and BikeParts' first and second become carBasic and carStandard. CreatureTypes.guy becomes dwarfA and COIN becomes coin. MonsterParts.monster and fifth become monsterTruckVector and policeCar. TruckParts.first and truck become monsterTruck and carSmall. TruckJumpGame pairing monsterTruck as the player with carSmall as the obstacle fits that last pair. worker, ninja, CoinTypes.badCoin and DefaultKeySpec.defaults keep their names.

I keep the local variables as they are: basicFirst, dinoSecond, playerThird and the rest. I could rename them after the new members, but the comments describe the tables in those terms. They say landscapeKeys and portraitKeys differ only in the seventh slot, that numericKeys puts dino before basic, and that slots 11 to 13 are coin. Renaming the locals would make that harder to check and would add churn to a change that should only repoint references. Only the right-hand sides and the imports change. The array contents and their order stay as they are, and so do the discarded k_2.V calls.

I need to check one edge case. Some old names were used in several tables. basicThird shows up twice in numericKeys, goatFirst is in both the numeric and symbol tables, and monster appears twice in the numeric family. Because those places read the local variable, one correct assignment fixes every use. I also need to look at any remaining users of the old classes beyond the configs already updated. If any are left, the old classes probably can't simply go away yet.

A test should pin each public table by position and length, and compare it to the expected sprites by their new names. For example, landscapeKeys and portraitKeys should be equal except at index 6. primaryKeys should be the three dino keys, then the three basic keys, then evilGoat. numericKeys should hold coin at the three coin slots, and the badCoin table badCoin at the same slots. urlKeys should hold only cloud keys and defaultKey. That check catches a swapped mapping, which the compiler won't.